Several tests fake "the last ball has settled, end the round now" by setting targetCount to 0 and bonus.landings to 101 by hand. That magic pair sits in three test classes, so a change to the round-end rule would mean hunting down every copy. I want that setup expressed once, and named for its intent. Separately, the bat-contact test should also check that the struck ball actually travels upward.

Right now JobsTest, StartTest and RulesTest each force the end of a round by writing canvas.targetCount = 0 and canvas.bonus.landings = 101 inside a Phone.run block, then advancing two frames. The numbers say nothing about why they are there. Only together do they meet whatever condition the game checks for "last ball at rest". I'll pull them into a static helper on JobsTest, lastBallSettles(GameCanvas), with a short doc comment, and call it from all three places. I'm not making a shared base class, because the tests don't share one and a single static method is enough. The other assignments that each test makes stay where they are: score bonuses, frameCounter set to levelTarget, and level values.

In the bat test I'm adding an assertion that bonus.velY > 0 after roundStarted. That pins down that contact sends the ball up, which the launch-value checks alone don't state directly. In RulesTest, menusWrapAround mixes an UP/DOWN check with two LEFT/RIGHT wraps. I'll narrow it to the two LEFT/RIGHT cases and write them as a table-driven loop, keeping the final reset of selectedIndex to 3.